The health announcement screen still uses unreadable single-letter fragment transaction calls such as l(), b(), p() and i(). It imports SessionManager and HealthUtils from old packages, and its top-bar callbacks have generic names like onClose and onRefresh that don't match the shared top-bar interface as it now stands. It should use the standard FragmentManager and FragmentTransaction API, the relocated packages, and the top-bar callback names used across the other activities. That keeps it compiling and readable alongside them.

Right now the header setup in HealthAnnActivity gets a transaction from fragmentManager.l(). It then calls b() when findFragmentById(R.id.modeltopLayout) returns null and p() otherwise, and finishes each branch with i(). From the surrounding logic these are probably add, replace and commit, but the names say nothing. The sibling activities (HealthActivity, IpointGiveActivity, HMBookKindergartenListActivity) are getting the same treatment. I'll use beginTransaction, add, replace and commit and keep the branch structure exactly as it is. A new FragmentFactory.newInstance(title, 4) header goes into modeltopLayout either way, so the first load adds one and later loads replace it without stacking headers. The try/catch around it stays as it is.

The imports move from data.SessionManager and helper.HealthUtils to app.session.SessionManager and app.util.HealthUtils. I should check that nothing else in this file still refers to the old locations. The callbacks onClose, onRefresh and onLoadStart become onTopBarBack, onTopBarAction and onTopBarSecondaryAction. That means the interface they override has changed, which I need to confirm in whichever of the implemented interfaces declares them. Back still calls finish() and the other two stay empty. I should also grep for any caller that used the old names directly. A test should check that pressing back on the top bar finishes the activity, and that reloading the header leaves exactly one fragment in modeltopLayout.